When a game asks for the login state and the account files cannot log it in, the game hangs. This happens when a sub-account login comes back with a non-zero code or the request throws. The game should instead get a login error and fall back to the normal login dialog. A failed sub-account login should also leave the saved sub-account and account files alone.

Today the sub-account login subscriber in UserInfoManager treats any response as success. It immediately clears the switch flag and overwrites the stored sub-account username and the account files, even when the server answers with a code other than "0". Both error handlers are empty. A thrown request therefore goes nowhere, and the ActionCallBlack never hears about it, so the caller waiting on the query is never told to stop. I'll parse the response and return early unless the code is "0", which leaves the stored state untouched. In the exception handlers I'll log the message. Where a callBlack is set, I'll call mobileFail with that message, guarding against null.

The caller's mobileFail is empty today. It needs to send a login error to the game. The query branches that find no usable sub-account also need to route through it, so every dead end reaches the dialog. A test should cover three cases: a box file with the wrong package, a saved account without a sub-account, and a sub-account login endpoint that is down. Each should end on the login dialog with the loading dialog gone and no success delivered.